The Sprite class is cluttered with throwaway local aliases. Fields and objects get copied into short-lived variables like self, target, frames, box and layoutFlags that are read once and then forgotten, and some of them hide the real object behind a parent-type name. This makes the constructor, the bounds refresh paths, the player collision checks and the draw-position update harder to read and to compare with one another. The aim is a cleanup that removes this indirection and reads fields directly, with behaviour left exactly as it is. Similar tidying is under way in the map, screen and player classes.

Several Sprite methods copy a value into a local and then use that local once. The constructor assigns this to self and later assigns self to sprite. Both bounds refresh blocks copy frameSet into frames, bounds into box and flagBits into layoutFlags, and those copies exist only for the single computeFrameBox call made when GameSettings.useFrameBoxes is set. Two collision routines store Sprite.player in target and copy it into other, and one of them then reads a mix of both. The draw-position update assigns this to a SoundManager-typed target just to write target.drawY, while drawX is written directly on the line before.

None of these aliases matters for behaviour. They are references or primitive copies of fields, and nothing changes the originals between the copy and its use. Inlining them is therefore a pure readability change. I'll point sprite straight at this and pass frameSet, bounds and flagBits directly to computeFrameBox. I'll set other to Sprite.player and read left1 from other.bounds rather than target.bounds, since both name the same object. drawY gets written the same way as drawX.

I could go further and fold other and self into plain this and Sprite.player in the collision code. I'm keeping those two names on purpose. The overlap checks are symmetric pairs, such as self.bounds against other.bounds and self != other, and the names make that pairing clear. Removing them would mean rewriting much more of each body for no gain. The conversion loop from the short data array to converted also stays as it is.

The edge cases to check are whether any removed local was reassigned or read later in the same scope. In the bounds blocks, frames, box and layoutFlags were never touched again, and bounds[2] and bounds[3] keep being adjusted on the field itself, as before. In the constructor, the earlier self was only used to seed sprite. Because the values are the same, no test should see a difference. Useful checks are that sprite bounds after a sequence change match the old values with useFrameBoxes both on and off, that collision with the player gives the same results, and that drawX and drawY are still skipped for type 65543 when params[5] is 1. The same kind of inlining is going into GameMap, GameScreen and Player2 alongside this, under the same rule of no behavioural change.